Resolving a name from a formula token no longer matches the workbook's reference-table API. Sheet-scoped name lookup reaches into the worksheet collection's internal list, and the extern-entry lookups call methods the reference table no longer uses under those names. The resolution of sheet-local and workbook-level names, and the encoding of a name with its sheet's uniqueId, must keep working against the current collection and table interfaces, so that formulas with names still parse and serialize.

The name operand resolves in two ways. If a per-sheet map exists, it looks up a token keyed by the worksheet's name. If not, it builds an ExternIndexToken from the formula table entry for the own book over the single sheet at sheetPos. Names scoped to the workbook, and names not found, fall back to a default extern entry. The encoder also writes the sheet's uniqueId into the buffer, or 65535 when sheetPos is negative. Both paths fetch the worksheet via sheets.worksheets.get(sheetPos), and they call findOrAddRange and findOrAddDefault on formulaTable. Neighbouring code now goes through EntryTable's findOrAdd(book, first, last, create), addEntry and getEntry, and the collection now offers get directly. So I am bringing this file in line with that.

I will switch the worksheet access to sheets.get(sheetPos) and the range lookup to findOrAdd with the same arguments, selfBookIndex, sheetPos, sheetPos and true. For the shared default entry I will call findEndMarker(selfBookIndex, true). I should confirm that it returns the same kind of index the old default lookup gave, and that it creates the entry when it is missing. The negative sheetPos case in the encoder stays as it is. A test should cover three things: a sheet-local name resolving to the one-sheet extern index, a workbook-level or unknown name sharing one default index across repeated calls, and the encoded uniqueId bytes for a set sheet and for no sheet.